Several doc comments in the client and render code have lines that run past the wrapping width the rest of the codebase uses. They read badly in editors and side-by-side review and stand out from the surrounding style. The comments should be re-wrapped to a consistent width, with their wording and meaning left exactly as they are.

In VectorClient, the Javadoc above frame() explains that collectHistory decides whether samples are stored for statistics, and that frames decides whether frame time is measured at all, for example only for the FPS overlay. Its first line runs long. The same thing happens in TerrainBatch1211's comment on the Visible cache, in the package comment for the terrain culling code, and in a two-line comment in LegacyRenderPolicy about the distance floor of 32. That is why these files are touched together. The problem is only formatting: a word or two sits past the wrapping width on a line, and the paragraph was not re-flowed.

I will move the overflowing words to the next line and re-flow the rest of the paragraph. I will not rephrase, because any edit to the text risks changing a documented behaviour, such as the 1024 and 4096 squared-distance examples or the meaning of -1 as "never built". No code changes. A build that compiles and shows no behavioural difference is enough, and there is nothing useful for a test to pin down beyond that.